After a local login in the feature-toggles test, the core now reports the signed-in user only after the login call has returned, not during it. The test starts the session right away, so it can read the user id before the core has delivered it. The test needs to wait for that report so it keeps checking the toggles against a real signed-in user.

The test registers and logs in Ann through `send`, then calls `SessionManager.getInstance().start(app, sdk.getUserId())` and initialises `FeatureToggles`. With the sign-in report now posted to the main thread after LOGIN returns, nothing has run that queued work when `sdk.getUserId()` is called. Under Robolectric's paused looper the user id is probably stale or empty at that point, and the toggle assertions would then run without a signed-in user. The client test meets the same problem when it reads `getSyncState()` right after login.

I could reshape the helper or poll until the user appears. Idling the main looper once with `shadowOf(Looper.getMainLooper()).idle()` right after LOGIN is simpler and matches the fix in the client test. It drains the work queued on the main looper, including what the core posted. The comment should say why the idle is there. The existing assertions already cover the outcome, since they depend on the session starting with the real user id.